The call wiring in XmModelEntity needs reshaping. jsonCheck should run contactCheck before each spinJsonLoop pass, and the model and session term syncs in ExtTermsEntity should run alongside privacyCheck and matchLoop. This must not create an endless contactCheck/jsonCheck cycle. Calls to AuxNetworkData's route delta and to termsCheck from jsonLoop should no longer happen.

Today contactCheck loops, calls jsonCheck, and then refreshes the socket through AppContactEntity. jsonCheck itself only runs ProJsonData().spinJsonLoop twice. The wanted direction is the reverse: jsonCheck should call contactCheck before each spin. If I add that call and leave contactCheck calling jsonCheck, the two methods recurse into each other with no exit. So the edge has to move, not be duplicated: jsonCheck gains contactCheck twice and contactCheck loses its jsonCheck call. This matches other spots that are shedding unbounded recursion, such as recurseTeamTwice and runLoopRound calling themselves. In the same file, jsonLoop drops its two termsCheck calls and keeps both busyWaitOne calls. The method that ends with infoCheck stops calling AuxNetworkData().runRouteDelta(), as VipTermsEntity does, so that route delta probably loses callers here.

The new calls are small. ExtTermsEntity().syncModelTerms() follows each privacyCheck, syncSessionTerms() follows each matchLoop, and CoreInfoEntity().syncSensorLoops() follows sensorCheck. Each uses a fresh instance, like the surrounding code. ExtTermsEntity is being rewired at the same time, with syncGridTerms now calling syncSessionTerms, so any new cycle through it still needs a look. A test should call jsonCheck and contactCheck and check that both return without a stack overflow. It should also check that jsonCheck runs contactCheck once before each of its two spinJsonLoop calls.